In MainActivity, the local names no longer say what they hold. The loop that turns each JSON product into a row map calls that map `title`, even though it carries num_iid, title, prices, deal count, picture URL and status. A reader can easily mix up the variable with the "title" key it contains. The ListView is called `mJdListView`: it uses a member-style prefix for what is a local variable, and the rest of the name's meaning is unclear. I want both names to describe what they hold, with no change in behaviour, so the paging and list-building code is easier to follow and matches the sibling activities.

The JSON parsing loop walks jsonArray up to jsonSize. For each object it builds a HashMap<String, String> holding num_iid, a title cut to 23 characters via StringSub, origin_price with a ￥ prefix, deal_num with a 销量: prefix, now_price joined with discount, pic_url and status. It appends the map to data, bumps count, and finally returns jsonSize. The trouble is that the map is named `title`, so lines like title.put("title", ...) read as though the map and the field were the same thing. In the setup code, the ListView from android.R.id.list is a local called `mJdListView`. The "m" prefix usually marks a field, so the name suggests state that outlives the method, and the remainder is unclear.

I am going with plain renames: `item` for the row map and `listView` for the local ListView. I considered promoting the list view to a field, since the prefix hints at that, but nothing in this method needs it outside its scope. The scroll listener gets the view passed in as `view`. Row-building and list setup stay exactly as they are. The footer is still added, the header is still added only when xlunbo equals "1", and curPage still advances before the scroll listener is attached. The String casts and their failure modes stay untouched, because this is a naming change only.

Every use has to be renamed so the code still compiles: each put, data.add, addFooterView, addHeaderView, setAdapter and setOnScrollListener. YugaoActivity and ChaoActivity build the same kind of row map, so they should use the same `item` name to stay consistent. A test only needs to check that parsing a sample page gives the same maps in data and the same return value, and that the list still shows its footer and, when the flag is on, its header.